The asset-binding screen talks to the community backend over plain HTTP. It sends the user's token, asset lookups, asset-holder mobile lookups and the customer authentication request this way. All three calls should reach the same backend endpoints over HTTPS, so that user and asset data is encrypted in transit. Behaviour should otherwise stay unchanged.

In BindingAssetsActivity, three request methods build a params object with tokenId and simpleArgs. Each posts it through mClient.post to a hard-coded URL on the community API host, using the paths getAssetInfo, getAssetHolderMobile and custAuth. Each response goes to a TextHandler tagged GET_ASSTES_INFO, GET_ASSETS_HOLDER_MOBILE or BINDING_ASSTES. All three URLs use the http scheme. The simplest change keeps host, path, params and handler tags as they are and only switches the scheme to https.

A shared base-URL constant would tidy this. But the URLs are inlined here and probably elsewhere, so I'm keeping the change to the scheme. Other files likely hold similar literals, and I need to search the project for them. I also need to confirm that the HTTP client used by mClient handles TLS and the server's certificate, and that any network-security or cleartext settings still allow the calls. A test should point each call at an https endpoint and check that the request reaches it and the matching handler tag still fires.